On the main screen, after the province and city lists load, and again when the user changes province or city, the app decides whether to reuse a saved exam object and exam type. When nothing has been saved, as on a fresh install, it still treats the cache as present, so the path meant for "no saved choice" never runs. A user with no saved choice should get that fallback path.

In both places, MainFragment asks MySharedPreferencesUtils.getData for "submitExamObj" and "submitExamtype" and only compares the results against null. The nested check then tests the same values for an empty string. So getData probably returns an empty string, not null, when a key is missing; I need to confirm that in the utility. If it does, the outer null check always passes. Whatever the outer if's else branch does, probably falling back to defaults when nothing is cached, can never run, and an empty cache silently does nothing useful.

The smallest fix is to make the outer condition test for the empty string, matching the inner check. I'll do it in both copies: the one after regions are fetched and stored through LocalProvinceDaoService and LocationCityDAOServices, and the one in the province/city change handler. I won't add a null guard. If getData can actually return null for a String, this now throws, so I'll check that first. The inner check becomes redundant, but I'll leave it for now.

Tests must start each case like a fresh process, with Constant.otl, Constant.baseuserinfo and FoundFragment.hots reset. Otherwise leftovers from earlier tests hide the empty-cache case. One test should cover no saved exam object or type, and another a saved one. Each should check the main screen's result after the first region load and after a province/city change.